The preference store mishandles two cases. Turning a key that holds a plain value into a choice list does not select the requested entry. Setting a string that happens to equal the stored index's number, such as "2", wrongly matches the list's index bookkeeping instead of an entry. Both should leave a sane, predictable list.

When the list setter writes the item pieces, it keeps the old selected index whenever `_existkey(key)` is true. A key that holds only a plain string exists but has no index, and `_getmapindex` probably yields -1 for it. The result is "index:-1" instead of the index the caller passed. So the old index should be kept only when `_getmapindex(key)>-1`, and otherwise the given index applies. In `_setstring`, the loop checks each "|" piece with `contains(":"+value)`. The "index:2" piece matches the value "2". The text before its ":" is "index", which `Double.parseDouble` cannot parse. That piece is not an item, so I skip anything that starts with "index:" rather than tightening the match to equality, because the containment behaviour is documented and other callers may rely on it.

The tests should pin two things. A plain "Blau" turned into a list with index 1 reads back as "Grün". Setting "2" on the colour list stores nothing, so `_getall` still shows "index:2".